Inflating truncated or incomplete deflated data with Decompressor.inflate never returns: it spins forever instead of reporting an error. The Inflater it uses is also never released, so native memory leaks on every call. Bad input should fail promptly, and resources should always be freed.

Right now inflate creates an Inflater, feeds it the whole input, and loops while inflater.finished() is false, writing whatever inflate(buffer) returns. If the stream is cut short or needs a preset dictionary, inflate keeps returning 0 and finished() never becomes true. The loop then spins with nothing to stop it. The Inflater is also never ended, so its native zlib state waits on finalization. inflateToString probably calls inflate, in which case it inherits both problems.

I'll detect the stall inside the loop. When a call yields zero bytes, the stream is unfinished, and the inflater needs input or a dictionary, I throw DataFormatException. The method already declares that exception, so callers need no changes. A zero-byte result alone isn't enough to decide, so I check needsInput and needsDictionary too. I'll also wrap the body in try/finally and call end() there, so the Inflater is released on success and on the new error path. Tests should cover three cases. Truncated input must throw rather than hang, and should get a timeout. A stream deflated with a dictionary must also throw. Valid data must round-trip unchanged.